The car model's generated entities (Acceleration, FuelFigure, Engine) have no test covering serialization into a growable buffer at a non-zero offset. We want coverage that several entities can be written back to back into one elastic buffer starting partway in, then read back from their exact positions and lengths. Without it, offset and length handling could break silently.

The existing tests in QuarkCarTest build a car, serialize it, clone it, and check nested values such as engine capacity, fuel-figure speed and acceleration mph. They already use IOBuffer, but nothing exercises IOElasticBuffer. Nothing checks that the offset-taking serializeTo/deserializeFrom overloads on individual entities land bytes at the requested position either. The risk is that an entity writes from zero, ignores the offset, or returns a length that does not match what it wrote. That would corrupt whatever sits next to it in a shared buffer.

I am adding a focused test rather than extending the full-car round trip, because the gap is in offset arithmetic, and a single large object would hide which piece is wrong. I create one Acceleration, one FuelFigure and one Engine, each with a distinct value (60, 30, 4200), and write them back to back into a fresh IOElasticBuffer starting at offset 2. Each write starts at 2 plus the lengths returned by the earlier writes. Starting at 2 rather than 0 catches code that assumes position zero. A fresh elastic buffer also makes sure it grows to fit an offset write. Reading each entity back from its own offset and length, and checking its value, pins down that the returned lengths are exact and that no write overwrote its neighbour. Only the new IOElasticBuffer import is needed, with no production changes.